The plan selector composables (PlanSelector and PlanOption) still rely on the standard Kotlin function, lambda, Unit and null-check types, and on the inline compose updater sequence. Sibling lounge and reservation composables no longer use these. This file is now inconsistent with the rest of the module and likely no longer builds against the same dependencies.

Bring it in line with the module's own function interfaces, unit value, null-check helper and updater helper. Plan selection must behave exactly as today: the regular option reports false, the one-day option reports true, and recomposition restarts with the same arguments.

Today PlanSelector takes its callback as a Function1 of Boolean to Unit, and PlanOption takes a Function0 of Unit. Both check their callback with Preconditions.checkNotNullParam. The remembered click handlers SelectRegularPlan and SelectOneDayPlan extend kotlin's Lambda, override invoke() and return Unit.INSTANCE. The restart lambdas RestartPlanSelector and RestartPlanOption implement Function2 through invoke(p1, p2). The column and row content come back from n_2.a typed as Function3. For the options block, the updater is built inline: disableReusing, four Updater.set calls, enableReusing, and a new SkippableUpdater.

The neighbouring files already express the same ideas through the module's own types. ak.k_2 is the lambda base. zj.a_2, zj.p_2 and zj.q_2 are the zero-, two- and three-argument function interfaces, with entry points f, M and K respectively. oj.r_2.a is the unit value, h_2.e is the null check, and g0.a0_2.a builds the updater. This file is the odd one out, so I'm moving it onto the same vocabulary. I'm also using l_2 for PlanSelector's one-argument callback.

For the updater I could keep the inline disable/set/enable sequence and only rename types. A sibling card file, however, already replaces that exact four-setter block with a0_2.a(composer, composer, policy, setMeasurePolicy, composer, density, setDensity, composer, layoutDirection, setLayoutDirection, composer, viewConfiguration, setViewConfiguration, composer). I'm following that for consistency. The argument order has to match the old set order exactly: measure policy, density, layout direction, then view configuration. Otherwise the node gets its properties applied in a different sequence.

The dirty-bit logic must not move at all. That covers the $default handling, the shift by 6 that maps PlanSelector's enabled slot onto PlanOption's sixth slot, the 0x380 mask, and $changed | 1 with $default passed again on restart. Those comments stay true only if I touch nothing but types and entry-point names. The cast of the remembered values also changes. Both onClickRegular and rememberedValue2 must be cast to zj.a_2 now, because they are stored as instances of the new lambda classes. A stale Function0 cast would fail at runtime. Inside the two select lambdas the body still calls onSelect.invoke(Boolean.FALSE/TRUE). I need to check that l_2 actually exposes invoke under that name rather than some other entry point, or those calls won't resolve.

Both public signatures change type: onSelect becomes l_2 of Boolean to r_2, and onClick becomes zj.a_2 of r_2. Every caller of PlanSelector and PlanOption, and anything passing lambdas into them, probably needs the same conversion. Those callers still need a look. The KDoc-style comments about bit layout can stay as they are, since the layout itself does not change.

A test should pin down four things. Clicking the regular option delivers false and clicking the one-day option delivers true. A null onSelect or onClick is rejected with the parameter name in the message. A forced recomposition through the restart lambdas re-enters with the captured modifier and enabled value and the same $default. Finally, the options row still lays out with the measure policy, density, layout direction and view configuration it had before.